Result codes passed between the Bluetooth screens are raw numbers such as 1000010 and 1100001, repeated across many activities. Readers cannot tell what they mean, and one mistyped digit breaks the hand-off silently. The codes should have shared, meaningful names, with behaviour unchanged.

In the scan/connect screen, onActivityResult compares resultCode against the bare literals 1000010 and 1100001. The first clears deviceLists, refreshes the adapter, dismisses other dialogs and shows the "Bluetooth closed" dialog. The second only clears the list. Child screens produce these same numbers, along with 1000001, 1001000 and 1100000. The message-config screen, for example, turns 1000010, 1001000 or 1100000 into 1100001 on its way up. The whole chain depends on every activity typing identical digits, and nothing ties a sender to its receiver.

I'll define the codes once, probably on the common base activity so every subclass can reach them, and use the names everywhere. The numeric values must stay exactly the same, because that keeps existing behaviour. This screen, the config and configure screens, and the router, safe-interface and router-interface screens all have to switch together. A test should check that the closed code still shows the dialog and the clear code only empties the list.